The user-info screen's fragment uses confusing names that make it harder to maintain. The observer for the jobs list is named like a typo, and its parameter is called `dataX`. The save callback takes a parameter literally called `boolean`. Both the industry picker and the job picker build their display lists in a variable called `industryList1`, even in the job picker. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: the same data goes into the same fields, and the same toast and navigation happen on save.

The fragment observes `mViewModel.jobs` with a method reference to `jos`, which looks like a misspelling. That method takes an `Industry` named `dataX` and copies its `data` into `jobList`. `save` receives a Boolean named `boolean`. It hides the load dialog and, when the value is true, shows the "保存成功" toast and navigates up; otherwise it runs the else branch. `showIndustry` and `showJob` each build a list of `configValue` strings called `industryList1`. They feed that list to an `OptionsPickerBuilder`, and the selected entry is written into `busEdit` or `jobEdit` respectively. Nothing here is broken. The names are just misleading, especially `industryList1` inside the job picker, which invites someone to think it holds industries.

I'm doing pure renames. The observer becomes `jobs`, and its parameter is also `jobs`. `save`'s parameter becomes `saved`. The picker lists become `industryNames` and `jobNames`. I considered pulling the two near-identical picker functions into one shared helper, since the code clearly suggests it: only the source list, target EditText and title text differ. That would change structure, though, and mix a refactor into what should be a zero-risk rename, so I'm leaving that for later. The parameter type stays `Industry` even for jobs, because that is what the view model emits. I'm not touching it here.

The callers have to move with the renames. The `observe(mViewModel.jobs, ::jos)` reference must point at the new name, or the file won't compile. The indexed lookup `[options1]` inside each lambda and the `setPicker` call after it must use the renamed local. All of these are private to the class, so nothing outside the fragment should refer to them, though a quick search for `jos` across the project is cheap. Naming a parameter `jobs` inside a method also called `jobs` is legal in Kotlin and doesn't shadow anything that matters. `jobList` is still the field being assigned.

No behaviour changes, so a test only needs to confirm that things stay as they are. After the jobs LiveData emits, the job picker should offer the `configValue` strings in order, and picking one should fill `jobEdit`. The industry picker should likewise fill `busEdit`. A true save should toast and navigate up, and a false one should stay on screen.